Vendor SVD files that use the full CMSIS-SVD schema (vendor, cpu, addressUnitBits, resetMask, addressBlock, interrupt, writeConstraint and the like) do not load cleanly into the peripherals view. They should load without status problems and show the same peripheral and register tree as minimal files do.

Right now `Device` binds only `name`, `description`, `width`, `size`, `access`, `resetValue` and `peripherals`, which are the elements the SVD wrapper reads. Real vendor files carry more at device level: `vendor`, `vendorID`, `series`, `version`, `licenseText`, `cpu`, the header fields, `addressUnitBits`, `protection`, `resetMask` and `vendorExtensions`. The load path probably reports those unknown elements, so the status is not OK. I could relax that handling, but then it would stop catching real mistakes. So I am binding every element the schema allows, in schema sequence order, and adding no getters for the ones the view ignores. `cpu` and `vendorExtensions` have nested or free-form content, so they go into the shared `AnyContent` holder rather than into modelled types.

The same gap is in the peripheral, cluster, register, field and enumeration classes, so they get the same treatment. That covers the dim fields, `addressBlock`, `interrupt` and `writeConstraint`. A test should load a vendor SVD that uses these elements, assert the status is OK, and check that UART0 and UART1 appear. It should also check UART1's registers CTRL, DATA0, DATA1 and LEVEL, and that DATA1 resolves to 0x40011008.